The playlist test in MediaStoreLibraryTest drives the export screen directly and writes an M3U file. It should instead reach the playlist the way a user does: start the app, open "My playlists", open the playlist and use its menu's export, which is a backup for this library. For that, the test needs the view-finding and looper-waiting helpers that the UI tests already have.

In BrowseToNowPlayingTest, find walks a view tree for a visible TextView with the given text. settle runs the main looper in twenty short steps. await steps the looper 10 ms at a time until a condition holds or the step count runs out. All three are package-private statics in com.evdelin.mediarenderer.ui. MediaStoreLibraryTest lives in media.library, so it can't reach them. ItemActionsTest's private open helper has the same problem.

I'd rather make these public and statically import them than copy the tree walk and looper stepping into another package, where the copies would drift apart. A shared utility class would be cleaner, but it means more churn. Nothing about their behaviour changes, so the existing callers keep working. ItemActionsTest.open also has to become public. The reworked test should pin down the user-facing flow: starting from the app, the playlist shows under "My playlists", its export produces a backup, and the restore brings back the reordered titles Cold, Amber, Blue.